The comment-list payload class carries a stray "1" in its name, VideoComment1Entry, which suggests a duplicate or versioned copy and confuses anyone reading the repository or view model code. Give the class a clean, conventional name and keep every use of it consistent.

The response type for api/comment/list is VideoComment1Entry. AppRepository.getCommentList returns a Single of BaseResponse wrapping it, and builds a matching TypeToken for deserialization. VideoPlayDetailViewModel reads the result into a local, walks getList(), and wraps each CommentListVideoEntry in a CommentItemViewModel. The "1" carries no meaning that I can tell, and the class's own comment about total_discuss_num versus list size says nothing to explain it. So I'm renaming the class to VideoCommentEntry rather than adding a subclass or alias, since a single name is what a reader wants.

Java ties the file name to the public class, so the file moves too. Every import and type reference has to follow: the repository signature, its TypeToken, and the view model's import and local variable. The fields are unchanged, so Gson mapping is unaffected. A project-wide search for the old name is still needed, because any other caller would break the build. A compile is the main check. A parse test of a sample comment-list body should confirm total_discuss_num and the list still map.